The download manager keeps its batch-selection on/off state in a static field on DownloadActivity called batchPosition. The name suggests a list index, not a mode toggle. That misleads anyone reading the adapter or the toggle listener. The field should carry a name that says what it means, with no change in behaviour.

DownloadActivity.batchPosition is a public static int. It is reset to 0 when the activity sets up, and BatchModeClickListener flips it between 0 and 1. When it is 1, the bottom bar and the "取消批量" label show. DownloadListAdapter reads it to decide whether each row's check box is VISIBLE or GONE. Nothing about it relates to a position in the list. It is purely a mode flag, so I'm renaming it to batchMode across all three places: the declaration and reset in DownloadActivity, the toggle in BatchModeClickListener, and the visibility check and class comment in the adapter.

I'm keeping it as an int with values 0 and 1 rather than turning it into a boolean. That keeps this a pure rename, so the comparisons and the toggle logic don't change. The field is public, so I still need to search the whole project for any other reader of batchPosition before removing the old name. The check is simple: with the mode off, rows hide their check boxes, and after one toggle they show them.